The project does not compile. View IDs are referenced through the nested classes `R.ViewIds` and `R.ViewId` across view binding classes, activities, `@ViewInject` annotations and helper classes. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve. The signup binding, the submit activity, the study report web view and the course header helper are among the broken code. Every view ID reference needs to point at the real generated IDs, so the app builds and each screen binds and finds its views as intended, with no change in behaviour.

The signup binding's `bind` method walks a labeled `missingId` block. For each required view it stores the ID in `id`, calls `rootView.findViewById(id)` and breaks out on null, so that the first missing ID gets reported. Every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.button_activity_signup_submit` and `R.ViewIds.text_title`. Related code uses a second spelling, `R.ViewId`, in the submit activity's `findViewById` calls and `switch` cases. The cause is simply that view IDs are generated under `R.id`. The fix is to rename the qualifier and leave the ID names exactly as they are, including odd spellings like `text_sigup_age`, because those names come from the layout XML.

I could add `ViewIds` and `ViewId` holder classes that forward to `R.id` instead. That would leave two parallel naming schemes, though, and it would break `switch` statements unless every field were a compile-time constant. Pointing straight at `R.id` is simpler and matches how the rest of the toolchain expects IDs to be referenced. One edge case: in library modules `R.id` fields are not final, so the `case R.id.layout_signup_back` labels in the submit activity's `onClick` would fail to compile there. If this code lives in a library module, those cases probably need to become if/else checks. That still needs a look.

The same substitution has to reach every other reference. That covers the other binding classes, the `@ViewInject` annotations in the study report web view, the `findViewById2` calls in the course header helper, and probably more files. A project-wide search for `R.ViewIds` and `R.ViewId` should come back empty afterwards. The first test is a clean build. Beyond that, a binding test should inflate the signup layout, check that `bind` succeeds with every field non-null, and check that a missing view still triggers the missing-ID error.